Two problems in the topology parser. Asking whether a server is a portal crashes with a NullPointerException when that server has no "isportal" property. Cluster member lookup also picks up properties of unrelated members whose keys merely contain the member's name. Unmarked servers should count as non-portals, and lookups should only match their own member's keys.

In isServerPortal, the value comes from isPortal.get(server) and then has equalsIgnoreCase called on it. A server without an "isportal" entry gives null, so the call throws. Putting the literal first, as "true".equalsIgnoreCase(sType), treats a missing value as false without a separate null branch. A test should cover a server with no property (false), "TRUE" (true), and "false" (false). The comment above that line should now say it returns false.

In the member loop, each cluster key is tested with key.indexOf(name) > -1. So a member name like "member1" also matches "member10.nodename" or any key that holds it in the middle, and the wrong value or nodename can be collected. Keys are dot-separated parts, so a match should be either the exact key or name plus ".". That still covers the two-part value key and the three-part nodename key. A test should include members whose names are prefixes of each other, such as member1 and member10, and check that each member gets only its own value and nodename.